The address step of the proposal form saves through a repository method called submitAddress. The related repository calls are being renamed to say that they save a step's details, and the death-benefit step is moving the same way. The address view model has to call the renamed save method so the address step keeps saving and building.

AddressViewModel wraps addressRequest in Transformations.switchMap. For each new AddressReq, it casts the value and returns repository.submitAddress(request). The result goes into addressResponse, and only the latest request's result reaches observers. The repository method is being renamed to saveAddressDetails, the same way submitDeathBenefit becomes saveDeathBenefitsDetails in DeathBenefitViewModel. So this call site, and the comment that names the method, must follow, or the class stops compiling.

I keep the switchMap, the cast and the way addressResponse is filled exactly as they are. Only the method name changes, so the per-request behavior and the rule that earlier results are dropped stay the same. I still need to check the repository itself, and any other callers or fakes of submitAddress in tests, so that nothing keeps the old name. A test should pin down that posting an AddressReq calls saveAddressDetails once, and that only the latest response reaches the result.